On the Taobao search screen, pressing Enter in the search box sometimes starts the same search more than once. Separately, when a search request fails or returns an error, the pull-to-refresh or load-more indicator keeps spinning and the list stays stuck. One Enter press should trigger exactly one search, and a failed request should end the refresh and load-more states so the user can try again.

The OnKeyListener on the search field checks only that keyCode is KEYCODE_ENTER. It never looks at the event's action, and key listeners usually get both the down and the up event for one physical press. So a single Enter probably runs the hide-keyboard-and-search path twice, sending duplicate requests. I'll also require event.getAction() == ACTION_DOWN. That keeps one trigger per press and leaves the keyboard-hiding behaviour as it is. Matching ACTION_UP instead would work too, but down is the usual choice and feels more responsive.

In the request callback, both onError and the other failure callback cancel the progress dialog, show a toast and step page back when page > 1. Neither calls finishRefresh or finishLoadMore on refreshLayout, which is why the spinner hangs after a failure. I'll call both in each failure branch. Calling both is simpler than tracking which gesture started the request, and finishing a state that isn't active should do nothing, though that still needs a check. A test should confirm that one Enter press leads to one request, and that after a failing response neither refreshing nor loading-more remains active.